Several video networks report the wrong outcome to our listeners. A Tapjoy video dismissed early counts as completed because the reward is granted when the content appears. An IronSource reward that arrives after the close is either lost or carried into the next play. A failed AdMob load, and leaving the app, both look like "ready". A destroyed Lenovo advert is never replaced. The playback test also accepts any completion instead of one for the right block. Publishers reward users from these callbacks, so each ad should report its own block with the true result.

The playback test in VideoAdTest loops over NAMES, shows each block and waits until the number of calls ending in "COMPLETED)" goes up. The comment explains why: AdColony names its own block id in the dismissal, so the test could only compare counts. That check is weak. It passes if any network completes, whatever the block, and it never checks that a presentation was reported or that nothing was skipped. Once every network reports our block id, which AdColony probably still needs a look for, the test should wait for "onAdsDismissed(v-<name>, COMPLETED)" exactly, require the matching onAdsPresent, and fail if any call ends in "SKIPPED)".

The wrong outcomes come from the adapters. In TapjoyVideo, onContentShow sets isReward to true, so showing and then dismissing counts as a full view. The reward should come only from onVideoComplete, so onContentShow should clear the flag. In IronSourceVideo the rewarded callback can arrive after onRewardedVideoAdClosed. I want a flag that the close sets and the next open clears. A reward that arrives after the close then reports COMPLETED for that play on its own and does not leak into the next one. AdMobVideo calls onVideoReady from both onRewardedVideoAdLeftApplication and onRewardedVideoAdFailedToLoad. Leaving the app should be a click, and a failed load should be onVideoFailed with ValretixAdsError.INTERNAL_ERROR.

LenovoAdVideo.onDestroy destroys mVideoAdvert but keeps the reference. The reload path only runs when mVideoAdvert is not null and the status is not 1, so it keeps reusing a dead object. Clearing the advert, the listener and the status code lets the next preload build a fresh one. I also want to set mStatusCode to 1 before posting the reload, so a second preload arriving in between does not start another request.

A few smaller fixes belong with these. IronSource reads the advertiser id on a background thread, while init runs on the UI thread at the same time, so setUserId can still get the literal "userId". I would post init from that thread after the read finishes, and make adId volatile. Tapjoy reports "03" both in preload and in onConnectSuccess, so the second report goes. When Tapjoy's content is not ready at show time, the listener currently hears nothing, so it should get onPlayFailed.

For the tests I reach each network's listener field through AdJobs.get with a small platform(name) helper, and I drive the callbacks by hand. Tapjoy's show then dismiss must end in SKIPPED. Yumi exposure then close before the incentive must end in SKIPPED. Yezi's onVideoCompletion(false) followed by onVideoClose must end in COMPLETED. IronSource open, close, then rewarded must end in COMPLETED, and the next open and close must end in SKIPPED. Checking the last call, not just any call, is what pins down the exact result of each step.

For AdMob I record the call list size, then fire a load failure and a left-application. The new tail should be exactly "onAdsFailure(, INTERNAL_ERROR, video error)" followed by "onAdsClick()". The empty block and "video error" text come from how the failure maps to the public callback. For Lenovo the test keeps the old mVideoAdvert, calls onDestroy, waits for ready again and asserts the new advert is not the same object.